T10ProProtocolActivity has no ARouter route, so other modules cannot open it through the router by path, and only code with a direct class reference can start it. It should be reachable at "/moduleDevice/T10ProProtocolActivity", matching how the other device-module screens are being exposed.

The class already imports ARouter's launcher and uses it to navigate elsewhere, but it is not a route target itself. Without a @Route annotation, ARouter's annotation processor generates no mapping for it, and a build("/moduleDevice/T10ProProtocolActivity").navigation() call would find nothing. I want to annotate the class with the facade Route annotation and import it. I'm not going to keep the direct Intent/class references, because those couple modules together. The path follows the "/moduleDevice/<ClassName>" scheme that the sibling activities are getting, such as CheckDeviceActivity and SleepMonitorMattressActivity.

The group segment "moduleDevice" has to stay consistent across the module. NewMyDeviceActivity is moving off "/moduleDevice/DeviceActivity" so DeviceActivity can own that path, which avoids a duplicate registration. Callers that launch this screen directly can probably switch to the path later, but that needs a look. The lateinit deviceType is probably set from extras, so routed callers must still pass it. A test should check that navigating by this path resolves to T10ProProtocolActivity.